Two comments in the turtle window code give worked numbers: a 650 frame on a 1920-wide screen landing at x = 635, and the turtle starting at (325.0, 325.0) for 650x650. These tie the comments to particular sizes. The comments should describe the behaviour without figures that can mislead readers.

createSquareWindow centres the frame by taking the first screen device's bounds and subtracting the frame's size, halved, on each axis. Container.turtle() puts the TurtleState at half the container's width and height. The comments add concrete examples. The centring arithmetic checks out for a 650 frame on a 1920-wide screen starting at x = 0. But the formula also adds screenRect.x, so the example only holds for a particular screen layout. The turtle example assumes the container is exactly 650x650. It is probably a content area inside a decorated frame, so its real size is likely smaller and (325.0, 325.0) would be wrong. Either figure can also drift whenever the side default or the screen changes.

Rather than correct the numbers, I keep each comment's intent and drop the figures. The code already states the formula exactly. Only comments change, so behaviour is identical, nothing else needs updating, and no test is needed.